The Launch harness that plays a scripted game has an unbounded wait loop. After releasing the touch it spins, advancing the game in small steps until the game reaches state 0 or reaches state 6 with the score showing. If that never happens, because of a regression or a stuck animation, the run hangs forever instead of failing. MainActivityTest already has a 15‑second-bounded "run until" helper, but only privately. Both places should share one bounded wait, so a stuck game fails with a clear "timed out" message and the polling logic lives in one place.

Right now MainActivityTest has a private runUntil(BooleanSupplier). It sets a deadline 15000 ms of wall-clock time ahead and loops while the condition is false. Each pass asserts "timed out" against that deadline and then calls run(gameView, 10). Launch does its own version inline. It uses a bare while loop on activity.gameState != 0 && (gameState != 6 || !tvScore.isShown()) that calls run(gameView, 10) with no deadline. So the same polling pattern exists twice, and only one copy guards against hanging. A Launch run that never reaches either end state just spins.

The fix is to move runUntil into Launch as a package-visible static that takes the GameView explicitly. Launch already holds the shared static helpers run and touch, and the test imports them statically. The test's version reads the gameView field implicitly, so the lifted one needs a GameView parameter. I considered keeping the test's copy and adding a second bounded loop inside Launch. That would keep the duplication that caused the gap, so one shared helper is better.

Launch's loop condition has to become a positive predicate for runUntil. By De Morgan, "state != 0 and (state != 6 or score not shown)" continues while the negation of "state == 0 or (state == 6 and score shown)" holds. I pass that second form as the lambda. The condition is checked before each step, exactly as the old while loop did, so reaching the target immediately means no extra run call.

Other things that must change: Launch needs a static import for assertTrue and an import of BooleanSupplier. MainActivityTest drops its private method and the now-unused BooleanSupplier import, adds a static import of Launch.runUntil, and passes gameView at every call site. That covers layPole, cross, fall, crossReachesNextStage, the fall test's wait for tvScore, and replayAfterFallKeepsBest. The 15 s budget and the "timed out" message carry over unchanged. The deadline is real time, not Robolectric's clock, and that matches how run already measures its duration.

For testing, the existing MainActivityTest cases should pass unchanged, since their waits behave the same. The point worth pinning is that a condition which never becomes true fails with "timed out" rather than hanging. The Launch scripted run should still stop once the game returns to state 0 or shows the score in state 6.